The view-binding classes call the binding helpers by the unclear short names Utils.b and Utils.c. A reader cannot tell from the name that one looks up a required view and checks its type, and the other casts an already found view. Binding code across the project should call these helpers by names that say what they do, so the binders are easy to read and check against the holders' fields.

In OrderListTimeHolder_ViewBinding, the constructor assigns rv_item_product_list, tv_time_tag, tv_num_tag, tv_num2_tag and tv_money_tag. Each call goes through Utils.b with the source view, the id, a "field '...'" label and the expected class. The other binders do the same. DepartmentFragment_ViewBinding already calls Utils.findRequiredView by its readable name but then calls Utils.c to cast the result. That mix of naming is the problem. I'll switch every Utils.b call to findRequiredViewAsType and every Utils.c call to castView. The arguments stay as they are, so each lookup keeps the same id, label and class.

I'm renaming the call sites rather than adding wrappers next to the short names, so there is one name for each operation. I still need to check that Utils has findRequiredViewAsType and castView with matching signatures, and to find any binders not yet covered that still call b or c. A test should pin that each binder still fills every field with a view of the declared type. A missing or wrong-typed view should still fail with a message that names the field label.